When the author edits a proposal and changes the place on the map by typing an address in the map's search box, picking a suggestion and confirming, the editor should then hold exactly that street, house and coordinates. Today the editing screen's presenter is shared through a cached component, so it can outlive the screen. A new draft can then start with, or fall back to, the previous screen's proposal or address. The chosen place must reliably be the one submitted, and each editing screen must start clean.

DraftActivity currently takes its editActivityComponent from App.getComponents().getEditActivityComponent(), which is cached across screens. The PerActivity editor presenter therefore survives from one draft to the next. EditProposalFragment works around this by always calling presenter.isFilledProposal(filledProposal), even with null, so a fresh draft wipes the previous proposal. That reset only covers the proposal, though. An address set on an earlier screen probably stays in the shared presenter. The map screen and the editor may also end up talking to a presenter whose state does not belong to the current draft, so a place confirmed on the map cannot be trusted to land in this editor.

Clearing the address by hand the way the proposal is cleared would mean chasing every piece of state the presenter holds. I would rather give each DraftActivity a component of its own through getAppComponent().editActivityComponent(), so its presenter starts empty. Once that is done, the unconditional null call in EditProposalFragment no longer has a purpose. I move isFilledProposal into the branch where a filled proposal exists, and I drop the comment that explained the old reset. I still need to check whether MapFragment and anything else that reads getEditActivityComponent() should share the activity's new component instead of the cached one.

The test should drive the real flow. It opens the editor and seeds an address in Kemerovo. It taps the address field twice, because the first tap only shows the help bubble, and then finds the single MapFragment. It types "Красная 11" into the map's own AutoCompleteTextView, waits for suggestions, picks the first one and presses btnConfirm. Finally it asserts that the editor's addressLocation now has street "улица Красная", house "11" and latitude 55.35731.